The retire-many-draw UI test checks that a new rule set saves each account code under the right draw-mode row, but nothing checks an edit. When an account is moved from one row to another during an edit, the saved rows must reflect the move. That needs a regression test.

The test in RetireManyDrawUITest saves a record and then reloads it through ui.retireManyDraw.load. It checks that the draw_mode_children rows hold the codes [2000, 2001, 2002, 3001] and [4000, 4001]. Then it deletes the record. That covers creation only. An edit that moves a code between rows is a likely place for stale child data to survive, for example 3001 staying on the first row or showing up on both rows. Whether the save path handles this still needs a look.

I'll extend the same test instead of writing a new one, because the saved record and the cell/save/codes helpers are already there. After the first checks, the test clicks "Edit" and sets row 0 to 2000|2001|2002 and row 1 to 4000|4001|3001. It saves and expects an empty message, then reloads. The first row should be [2000, 2001, 2002]. The second should be [3001, 4000, 4001], which also pins down the sorted order the codes helper reports. The existing delete still cleans up at the end.